The red packet dialog is written against opaque short names: the SVGA parser is `h_2`, countdown handles are `q1`, event subscriptions use `@m_2`, and the event bus is reached through `c.c().p`/`c.c().r`. Nobody can tell from the code which library call does what. That makes it hard to review, debug, or upgrade the SVGA player, kotlinx coroutines or EventBus. I want the dialog to call those libraries through their public, readable APIs, with its behaviour unchanged. The same cleanup is under way in the neighbouring fragment, activity and PK view.

Today the dialog builds its lazy `svgaParser` as `h_2(fragmentActivity)`. It loads the star background with `parser.y("svga/red_packet_star_bg_top.svga", …)` in three places, each with a `SVGAParser.ParseCompletion` callback. It holds two countdown handles typed `q1?`, `countDownProgressJob` and `countDownTextJob`, and cancels them with `q1.a.a(it, null, 1, null)`. Its three event handlers, `dialogDismiss`, `dialogResume` and `dialogUpdate`, are annotated `@m_2(threadMode = ThreadMode.MAIN)`. `onCreate` registers with `c.c().p(this)`, and `onDestroy` unregisters with `c.c().r(this)` after calling `svgaBgTop?.u()`. The callbacks already use the readable `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `ThreadMode` names, so the file mixes two vocabularies for the same libraries.

My reading of each short name rests on its context. `h_2` takes a context and returns the parser, so it is probably the SVGA parser. `y` takes an asset path plus a parse completion, so it is probably asset decoding. `q1` holds whatever `countDownCoroutines` returns. The `q1.a.a(it, null, 1, null)` form looks like a default-argument helper that cancels with no cause. `c.c()` is used to register and unregister the dialog while the handlers carry `ThreadMode`, so it is probably the default event bus. That would make `m_2` its subscribe annotation, and `u()` on the image view is probably stop-animation. I'll confirm each of these against the library sources before committing.

I'll swap in the named APIs directly: `SVGAParser(fragmentActivity)`, `decodeFromAssets`, `Job`, `cancel(null)`, `@Subscribe`, `EventBus.getDefault().register/unregister`, and `stopAnimation()`. I could add typealiases or a thin wrapper that keeps the short names compiling. That would leave the opaque names in the code, which is the thing I want gone, so I won't.

The annotation matters most. EventBus finds handlers by looking for its own `Subscribe` annotation. If the annotation on the handlers doesn't match the bus instance doing the registering, `register` finds no subscriber methods. It then throws at `onCreate`, or events silently stop arriving. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `Subscribe` has to come from that same package. `Job.cancel(null)` should match what the old helper did with a null cause.

The order in `onDestroy` stays the same: stop the animation, cancel the text job and then the progress job, clear `countDownWorking`, stop the award auto-scroll, unregister, then call `super`. The pairing of register in `onCreate` and unregister in `onDestroy` also stays, still without an `isRegistered` guard, unlike `PKAnimView`. The early returns on `countdownSeconds`, `waitSeconds` and `seconds` are unchanged. The imports for `l.w.a.h_2`, `q.a.q1` and `v.d.a.*` go away. `app.util.k_2` stays; its role is unclear and outside this cleanup.

The same migration has to land wherever these short names appear. The happy-match fragment, the beloved calling activity and `PKAnimView` need it, and further files probably do too. Otherwise one screen talks to a different bus or parser type than the rest, and handlers or posts drift apart. A test should pin down several things. Opening the dialog registers it and delivers a `DialogDismissEvent` of the red packet type to `dialogDismiss`. Destroying it unregisters and cancels both countdown jobs. Starting a new ring or text countdown cancels the previous one, so only one ticks. The star background asset still decodes and plays.